The media download helper leaks resources. When it fetches bytes over HTTP or HTTPS, the input stream and the connection are never closed or disconnected, whether the response is read or not. When it saves a bitmap to a file, any failure during the PNG compression skips closing the output stream and leaves a partial or empty file on disk. Each download should release its stream and connection when it finishes. A failed bitmap save should close the file handle and not leave a corrupt file behind.

Today both the HttpURLConnection and HttpsURLConnection branches call getInputStream, check getResponseCode against HTTP_OK, and read the stream with readStream. Nothing ever closes the stream or calls disconnect. A non-OK status that does not throw falls through with the stream still open, and a successful read returns early in the same state. In the bitmap save path, bitmap.compress runs unguarded. Only flush and close are wrapped, each in its own catch. So if compress throws at runtime, fos is never closed and the half-written file stays where it is. Also, fos may be null if opening it failed, since that earlier exception is only printed.

For the downloads, I wrap the status check and the read in try/finally right after getInputStream and close the stream and disconnect there. The early return then still releases everything. If getInputStream itself throws, which the existing comment says happens on status 400 and above, there is no stream to close, and the outer catch still returns null as before. I keep the two branches parallel rather than merging them, because they differ only in the connection type. A close failure inside finally goes to that same outer catch.

For the save, I put compress and flush in a try, set a flag only after both complete, and in finally close fos if it is non-null and delete the file if the flag was never set. A flush IOException is still only printed and counts as written. Tests should check that the stream and connection are released on both 200 and non-200 responses, and that a compress failure leaves no file.